When a zip code search fails partway through and is retried, places found by the failed attempt disappear from the final result. The shared thread context already counts those places as seen, so the retry skips them as duplicates, and they never appear in the returned list. A partly failed search should lose none of the places it found. The result after a successful retry should hold everything found across all attempts for that zip code. Otherwise results are silently incomplete whenever the API fails for a short time.

Today `searchPlacesWithRetries` calls `findPlaces` up to `RETRY_MAX_COUNT` times. Each call builds a fresh `placeDetailsList` and passes it to the per-keyword `findPlaces` overload. If an exception occurs after some keywords or pages have already added places, that list is thrown away and the next attempt starts empty. The comment on `RETRY_MAX_COUNT` says a retry reruns the whole search and discards the failed attempt's results. The trouble is that the `ThreadSharedContext` keeps its record of those places across attempts. On the rerun they are probably treated as duplicates and skipped, so they end up neither in the discarded list nor in the new one.

I could try to undo the failed attempt's entries in the shared context. That means reaching into its duplicate tracking, and it risks clashing with other threads that use the same context. It is simpler to let the list outlive a single attempt. I'll create `placeDetailsList` once in `searchPlacesWithRetries`, before the loop, and pass it into the keyword-list `findPlaces` as a new parameter. That method then stops allocating its own list and only fills the one it is given. The retry comment on `RETRY_MAX_COUNT` needs rewording so it says that places from a failed attempt are kept. Double entries should not come back, because the same shared-context check that caused the loss now filters what the retry adds. I still need to confirm that the per-keyword method really checks the context before appending.

The empty-keyword path still throws before the list is touched, so nothing changes there. A test should make the first attempt add some places and then throw, and let the second attempt succeed. The returned list should hold places from both attempts, with each place appearing only once.